In the navigation route classes, such as HomeRoute, each screen callback is first built as a separately typed local val and then passed to the screen. This adds boilerplate and moves comments away from the parameters they describe. Callbacks should be passed inline, with each comment next to its parameter, and behavior should stay the same.

HomeRoute's invoke reads currentUser and returns early if it is null. It then builds two locals. onNavigate is a (String) -> Unit that calls navController.navigate(route), and onLogout is a () -> Unit that calls authViewModel.logout(). Both are handed to HomeScreen. The explicit function types add nothing, since the HomeScreen parameter types already determine the lambda types. The local names also repeat the parameter names. The comments saying that routes are navigated to unchecked and that logout triggers no navigation end up far from the arguments they describe.

I'll write the lambdas directly as named arguments and put each comment right above its argument. The alternative is to keep the locals and only trim their type annotations, but that still keeps an extra name for each callback. The other routes (Messages, Friends, Conversation, Gruppen, Feed, Register) get the same treatment so they all read the same way. Behavior doesn't change. The null-user early return stays, and each lambda still calls the same navController or authViewModel method. A test only needs to confirm that HomeScreen's navigate and logout callbacks still reach navController.navigate and authViewModel.logout.